Logging a UserInfo object currently prints the user's token and salt along with the profile fields. Those are secrets and must not appear in log output. The string form should keep the ordinary profile fields so logs stay useful for debugging.

UserInfo.toString builds a bracketed "User [...]" string from a fixed list of fields. That list includes salt and token, so any log line that prints a UserInfo writes both values. The comment above the method already says only the listed fields appear. So the fix is to remove salt and token from the concatenation. The other fields stay in the same order: user_id, username, nickname, mobile, avatar, gold, expiretime, expires_in, binding_weixin. I am not replacing the values with a mask. A fixed placeholder would add nothing, and a partial value would still leak part of the secret. I am also extending the comment to say these two fields are left out on purpose, so nobody adds them back later.

Other code may depend on this string. Some callers might parse it or log the token on its own, and that still needs a look. A test should call toString on a UserInfo with known token and salt values and assert that neither value is in the result. It should also check that fields like username and mobile still are.